The AdMob interstitial and reward video adapters do not correctly report a loaded ad's full-screen events (shown, clicked, closed) to the adapter's listener, nor log its paid revenue against the adapter's unit. Both ad types should report and log the same way.

Inside the anonymous load callback's onAdLoaded, both adapters build their full-screen content callback and paid-event listener with a bare `this`. That `this` is the anonymous load callback, not the adapter, so whatever receives it cannot reach the adapter's listener or ID. The reward video adapter also points at reward-specific callback types, even though its shown, clicked and closed events and its revenue logging are the same as the interstitial's. I'm giving both ad types one shared callback and one shared paid listener. Each takes an MA2BaseAdapter, and each call site passes the qualified outer instance, MA2AdmobAdapterInterstitial.this or MA2AdmobAdapterRewardVideo.this. Keeping two parallel sets of near-identical classes is the other option, and I'd rather not.

The reward video adapter probably still needs its own reward hook, which I have to check. Both adapters should also go into the example runner. The tests should pin down several things. After load, the adapter is ready and reports the creative ID. Showing fires onShown, onClicked and onClosed in that order and logs the unit, value and currency. After onDestroy, isReady is false, and showing the dropped ad again adds no listener calls and no log lines.